The request wrapper classes for cars, drivers, skills, oiling, bank cards and payments all store the service call in a variable typed as exactly a call of the base response bean. That ties every service method to returning the base bean itself. We want service methods to be free to declare a more specific response bean that extends the base bean, so responses can be typed per endpoint. The wrappers should keep building against them unchanged in behaviour: same network check, same offline error message, same enqueue with the stored callback.

In the car wrapper, each public method sets mContext and dataCallback, then asks PhoneUtils.isNetworkConnected. If that is true, it gets the service from APIClient, calls one endpoint such as myCar, getTypesTwo, getTypes, getCircleCarTypes, getTypesTwoLoader, copyCar, carState, addCar, update, getManyDevices or getDeviceDetails, stores the result in a local declared as Call<BaseBean>, and enqueues the shared callback. Otherwise it calls dataCallback.error with "网络异常...". The driver, skill, oiling, bank and Alipay wrappers follow the same pattern. The bank and payment ones return early instead of using an else branch.

The trouble is the declared type of that local. Java generics are invariant, so a Call<BaseBean> variable can only hold a Call<BaseBean>. If a service method is retyped to return a call of some subclass of BaseBean, the assignment that calls it stops compiling, even though nothing else in the method cares about the exact type. I want the interface free to move to narrower response types one endpoint at a time, so the wrappers must accept any call whose element type is BaseBean or a subtype. Declaring the local as Call<? extends BaseBean> does exactly that. It accepts both the current return types and any narrower ones, and the method bodies need no other edit.

I considered other fixes. I could write a specific Call<SubBean> per wrapper method, but that couples each wrapper to a concrete bean it never reads, and the whole batch would have to move in lockstep with the interface. I could also use a raw Call, but that throws away type checking and brings unchecked warnings. A bounded wildcard is the smallest edit that keeps the upper bound meaningful and leaves the wrappers agnostic.

The point I need to check carefully is the enqueue call. On a wildcard-typed call, the element type becomes a captured unknown subtype of BaseBean. A callback declared as handling exactly BaseBean may not be accepted for it, depending on how enqueue's parameter is declared and how each wrapper declares its callback field. Before relying on this, I need to look at each wrapper's callback declaration and at the Call type in use. If a callback is typed too narrowly, it probably has to become raw, or generic in a way that fits. Runtime behaviour should not change either way. The same JSON is deserialised, and the callback still reads whatever bean arrives.

Other things have to move with this. Every wrapper that follows the pattern needs the same local retyped: the car, oiling, driver, skill, bank and Alipay classes, plus any others built the same way. Otherwise the next interface change breaks whichever was missed. The service interface itself is where narrower return types will eventually appear, and that can happen gradually once the wrappers accept them. Null-tolerant arguments need no change, since the wrapper forwards them as before. That covers the boxed page, pageSize, dataStatus and carType in myCar, skillTypeId in addDriver, and carId in oilingList.

For testing, the main check is that the project compiles with at least one service method switched to a subclass return type. Beyond that, a test per wrapper could stub isNetworkConnected. When offline, dataCallback.error must fire synchronously with "网络异常..." and no call is made. When online, the call for the right endpoint must be enqueued with the stored callback, and its arguments must be forwarded in order. getManyDevices is worth pinning, since longitude precedes latitude. So are the positional Alipay orderPay and orderPayNew arguments.